When the action bar fragment's view is created again on the same fragment instance, it crashes with IllegalThreadStateException. The cause is that the existing poller threads get started a second time. Recreating the view should keep the already-running pollers and must not crash.

The fragment creates workerThread (running AtInfoPoller) and monitorThread (running RelayStatusPoller) lazily. Each is created only when its field is null. The start() call, however, sits outside that null check, so it runs every time this setup runs on view creation. The first time, the thread is fresh and starts fine. When the view is recreated on the same fragment, the field already holds that started Thread, and calling start() again throws IllegalThreadStateException. The existing comment even describes this exact hazard while the code still triggers it.

The fix I prefer is to move each start() inside its null branch, so a thread is started exactly once, right after it is created. Other options would be checking isAlive or creating a new Thread on every view. Those risk running duplicate pollers or leaving the old ones running as orphans. I should probably check how these threads are stopped and nulled on destroy, so that a fresh fragment still gets pollers that run. A test should create the view twice on one fragment and assert that there is no exception and each poller thread was started once.